Several methods copy a value into a throwaway local and only use it once. Examples are the reply-message setup in the chat page send path, a name's first letter, a span's source string, a storage reference and a table's row string. These aliases make the code harder to read. Remove them and keep behaviour identical.

In the chat page's send path, getReplyMessageValue is filled in when a thread reply is active. It is then copied into finalGetThreadText, and that copy is copied again into the final replayMessage. The middle variable adds nothing. replayMessage is already final, so anonymous classes can capture it, and getReplyMessageValue only needs to be read once when assigning it. I'll assign replayMessage straight from getReplyMessageValue and drop finalGetThreadText. getThreadkey and the comments about the timestamp stay as they are.

The same pattern shows up in sibling classes, so I'll clean those up too. The first-letter string in ChatGroupExistingUsers gets inlined. In PopupTableAndImage I'll remove str, downloadRef and rowString and use strSpanned, storageReference and textCells directly. In every case the alias points at the same object and nothing else writes to it, so the results don't change. That includes the existing quirks: charAt(0) on an empty name still throws, and indexOf still matches the first occurrence. A test only needs to confirm that the reply text sent with a threaded message is unchanged.